Loading a head diff pair no longer fits the diff pair data model. The entity flags a loaded pair under a different attribute name, and its head line ending may be absent. Added files, or files with no working copy, have no HEAD line ending to pass along. The loader in the separate loading file also needs to build the head-pair change itself. Head diff pairs should load and be marked loaded again in all these cases.

Right now `LoadHeadDiffPairChange` is a private class with private `@JvmField` properties. It demands a non-null `LineEnding` and, when the pair survives, sets `pair.loaded = true`. The pair's loaded flag is now `isLoaded` and the head line ending is nullable. `loadVcsContentPair` now gives back a pair of nullable document and line ending. So the change has to accept a null `lineEnding`, the same way it already accepts a null editor or document. It also has to write the renamed flag. The rest of `invoke` stays as it is: it drops the pair if a given editor or document has been deleted, and otherwise creates the head editor from the document.

`loadHeadDiffPair` lives elsewhere and will construct the change and apply it to the `ChangeScope` directly, rather than going through a helper. So the class becomes `internal` and its fields public `val`s, which also lets a test inspect them. `AmendDiffPairHeadChange` gets the same treatment so the two stay parallel. A test should pin down three things: the pair is deleted when its given editor no longer exists; otherwise `isLoaded` and `renderable` are set; and a null line ending with a null head document still produces a loaded pair with no head editor.